The push notification handler is hard to read and easy to break. The variable that holds the notification id is named `collapse_key`, even though it is the id every notification posts under and the value sent as the "notification_id" extra. The intent extra keys for opening an inbox are typed inline as raw strings. The "viewed" in-app message is shown by the bare number 107. Several titles carry string casts that are not needed. Tidy this so names say what they mean and keys match the shared definitions the main activity relies on. Behaviour must stay exactly the same.

Today the service sets an int called `collapse_key` to 0. It uses that value in two ways: as the "notification_id" extra on the intents it builds, and as the id passed to `mNotificationManager.notify`. The comment above it already says every push posts under id 0 and replaces the last one. So the name is misleading. This value has nothing to do with a GCM collapse key. It is the notification id, and I'll rename it `notification_id` everywhere it is used. The value stays 0, so replacement behaviour and the extra's value are unchanged.

The group-post branch puts "show_friend_inbox" and "notification_id" on `watchIntent`. The private-message branch puts "show_inbox" and "notification_id" on an intent called `v`. These raw literals have to agree with whatever `MainActivity_` reads. A typo in either place would fail silently and just open the app without the inbox. I'll use the shared `AppConsts` keys instead: `EXTRA_SHOW_FRIEND_INBOX`, `EXTRA_SHOW_INBOX` and `EXTRA_NOTIFICATION_ID`. No other file changes here, so these constants must already exist. I still need to check that their values are exactly the strings used now. If they differ, the activity's lookups would stop matching and taps would stop opening the right inbox. While I'm in that branch I'll rename `v` to `inboxIntent` so it reads like `watchIntent`. The request code stays 0 and the flag stays `FLAG_UPDATE_CURRENT`, so the latest push still overwrites the pending intent's extras.

In the "viewed" branch, `BlabErrorManager.getInstance().showError` gets the literal 107, and the comment calls it "error 107". That message is really the "someone viewed your post" notice, not an error. I'll pass `AppConsts.MSG_VIEWED` and reword the comment to say it is the in-app "viewed" message. It is still shown only when the post's friend has no group client id. The same caveat applies: `MSG_VIEWED` must equal 107, or `BlabErrorManager` will show a different message or none at all. That needs a look before I rely on it.

The casts on `title_obj.getLoc_args().get(n)` appear in six places: one earlier spot, then the group, viewed, member-joined, 10 and 11 branches. They are redundant only if `getLoc_args` returns a typed list of strings. That is probably the case, since the result is already assigned to a `String` title. If it returns a raw list or `List<Object>`, removing the casts won't compile. So the compiler will settle it. I'm not changing which argument index each branch reads: index 1 in the first two spots, index 0 elsewhere. The null checks on `message` and `title_obj` also stay as they are.

One alternative would be to also replace the switch case numbers (3, 10, 11 and the others) with named constants. I'm leaving those alone. Their meaning isn't spelled out here, and guessing names would add risk to a change meant to be purely cosmetic. I'm also not touching the tracking call at the end or the early-return behaviour its comment describes.

A test should pin down that nothing observable moves. A group post with a known friend should produce an intent whose friend-inbox extra holds that friend id and whose notification-id extra is 0. A private message should produce the inbox extra with the sender's user id and the same notification id. `notify` should still be called with id 0. A viewed push for a private friend should trigger `showError` with the viewed code, and a viewed push for a group friend should not.